Logging out currently discards whatever the server sends back, so a caller has no way to learn the outcome or to get the guest account the app should continue with afterwards. The logout response carries that guest user info and token. Callers, for example an account settings or account deletion flow, should be able to log out and receive that guest account, or learn that the logout failed.

Right now the no-argument logout call in LoginRepository subscribes to getLoginService().logout() through the schedulers and result transformers. It hands the value to onLogoutSuccess, which is typed as taking an EmptyResponse and only clears logoutDisposable. The server's answer is really the guest UserInfoAndToken, so I retype onLogoutSuccess to that. I leave the fire-and-forget version as it is for existing callers, which probably still need a look. I also add an overload that takes a DataResult.Result<UserInfoAndToken> callback rather than changing the existing signature, so those callers keep compiling.

The overload should behave like the original for concurrent calls. It disposes any pending logoutDisposable before starting a new request, and it nulls the field on both success and error so the next call sees nothing pending. On success it reports a DataResult with the payload and ResponseStatus("0", true). On error it reports null data with a failed status, so the caller must handle a null body. A test should check both outcomes and confirm that a second call disposes a request still in flight.